The friend weight pull keeps stale and duplicate records. Pulling again without clearing appends the returned items to the existing list, so an updated weight shows up twice. An item the server marks as deleted is skipped, but its earlier copy stays in the list. When the server answers with has_more, the puller also stops after one page, so the list is incomplete. The list should hold exactly one current record per weight, deleted ones should drop out, and every available page should be fetched before the listener is notified.

Right now the response handler stores newUpdateT into updateTime and passes the items array to genFriendWeights. That method reads each id with optInt, skips entries that have "del", and appends the rest to friendWeights. Nothing ever matches an incoming item against what is already held. An incremental pull therefore adds a second copy of an updated weight, and a deletion leaves the old copy in place. The handler does parse hasMore, but it never uses it, so the listener is called after the first page only. The fix for the merge is to remove any existing entries whose sourceId() equals the incoming id before the del check. The new copy then replaces the old one, and a deleted item simply vanishes. I walk the list backwards so removal doesn't skip entries, and removing every match also cleans up duplicates already present. One thing still needs a look: the id is read as int here, so sourceId() has to compare sensibly against that.

For paging, I keep familyId in a field and call execute again when hasMore is set. I only do that if newUpdateT is greater than the previous updateTime. A server that keeps sending has_more without moving the timestamp would otherwise make us loop forever. In that case we fall through and notify the listener. Tests should check that an update replaces a record, that a del removes it, and that a two-page response ends in one listener callback holding the merged list. They should also cover a has_more reply whose timestamp does not advance, to confirm it stops.